The debug settings screen's two icon lambdas call the icon composable through a short, unclear name, `IconKt.d`, that does not match the icon API the rest of the app now builds against. They should call the standard Material icon entry point so the screen compiles and links consistently and the icons render as before.

Both composable singleton lambdas in the debug settings code draw the same icon. Each uses the painter from `ys0.a(r84.a)`, a null content description, a `SizeKt.size_3ABfNKs` modifier sized by `mi9.a.d()`, a `0L` tint, and the masks 48 and 8. The only problem is the callee, `IconKt.d`. It is an unclear name, and other screens are being moved off similar names (`IconKt.e`, plain `IconKt.Icon`) onto `IconKt.Icon_ww6aTOc`. Leaving this file alone would probably keep it from resolving against the same library surface.

I will switch both calls to `Icon_ww6aTOc` and leave every argument as it is. That includes the changed mask 48 and the default mask 8, so the defaulted parameter is still treated as defaulted. I won't add an explicit tint the way the promo screens do with white, because this screen never asked for one. The nearby comment still names `IconKt.d` and may be worth refreshing. Other call sites with the old names still need a look. A test should check that the file builds and that the debug settings icon renders at the same size with the default tint in both lambdas.